The UI tests' step for switching tabs on the main screen can return the wrong tab's view. Once several tabs have been opened, it may return a tab that is hidden. The tab-switching logic is also copied across several test helpers. Every test should get the view of the tab actually on screen, from one shared place.

In WaybillSetup, tab clicks the child at index of ll_tabs, then waits until findFragmentById(R.id.fl_main) has a view, and returns that view. That lookup only answers which fragment sits in the fl_main container. If the main screen shows and hides fragments there rather than replacing them, which I think is likely, it probably answers the most recently added one, not the visible one. Going back to Home after opening Orders could then return the Orders view. HomeSteps.showTab and OrdersDriver.ordersTab repeat the same click, each slightly differently. OrdersDriver even searches the whole activity for R.id.recycler.

I'm moving this into AppDriver as tab(main, index). It clicks the tab, idles, then returns shownTab(main). shownTab walks the fragment manager's fragments and picks the one in fl_main that isVisible. If none is visible it throws an AssertionError rather than handing back null. WaybillSetup.tab, HomeSteps.showTab and OrdersDriver.ordersTab all delegate to it, and HomeSteps.homeForm to shownTab. The idle replaces WaybillSetup's own wait for a non-null view. A test that moves from Home to another tab and back should find the Home form's places, cargo and vehicles where they were.